The popup-jobs test opens a game detail page from the mock host, but it never checks that host's Mine tab. Nothing confirms that the Mine header follows the session: after a login broadcast it should hide the login button and show the user info with "账号：" plus the account, and after a logout it should go back. Nothing confirms either that the tab's entries are really on screen, or that 我的礼包 opens the user's gift list. These should be covered so that regressions in the Mine tab get caught.

Today the test ends once the game detail page shows "星海远征". The mock host's fragment at index 1 is a MockMineFragment. I want to pin its header behaviour. Before login, alphaButtonLogin is VISIBLE. Then I save the demo user, obtained with LoginByPassword using "demo" and "123456", and send LOGIN_SUCCESS through LocalBroadcaster. After that the button should go GONE, layoutUserInfo should be VISIBLE, and tvAccount should read "账号：" plus UserSession.getAccount(). After UserSession.logout() it should flip back. I wait with waitFor instead of asserting at once, because the header probably updates asynchronously, through the broadcast and session listeners.

For the entries I tap the bottom bar's child 1 to bring the Mine tab forward. I then use MineJobsTest.onScreen, which the other suites now import too, so that layoutUserFeedback and layoutGift are checked as views a user actually sees, not merely present in the binding. Tapping the gift row must start AppMyGiftListActivity. I do the logout last, after the navigation check, so the same fragment instance shows both transitions. Still worth a look: the fragment should really listen for the logout, and index 1 should stay the Mine fragment in the mock's list.